The Q&A contest entry screen still relies on its own one-off helpers for three common jobs: deciding whether a post is shadow banned, showing the save/unsave snackbar, and broadcasting that a post changed after a favourite or delete succeeds. The sibling contest entry screens (poll, own article, image/GIF) are being moved onto the app's shared helpers for these same jobs. This screen should follow the same path, so that the shadow-ban menu, the save messages and the post-change broadcast behave identically across all contest entry screens and are kept in one place.

Right now this fragment asks ShadowBanUtils.isShadowBanned(post, getActivity()) in two places. It uses the answer when it hands menu visibility to FeedMenuHelper.configure, alongside the moderator flag. It uses it again in the R.id.menuShadowBan branch, which toggles: a banned post goes to repository.removeShadowBan, and any other post gets pendingTags set to "shadow_ban". The save/unsave result shows R.string.save_feed or R.string.unsave_feed through SnackbarUtils.show(getView(), ...), and only a save starts SavedFeedSyncTask. onFavouriteSuccess posts a FeedUpdateEvent(false) on the EventBus before the "Post deleted successfully" toast.

The problem is not a broken branch here. It is duplication. Each contest entry fragment carries its own copy of the shadow-ban check, the snackbar helper and the change event, and the siblings are moving to shared app-level ones. If I leave this screen on its local helpers, it can drift from the others, and any fix to the shared versions will skip it.

So I point the three call sites at the shared pieces. The shadow-ban question goes to AppHelpers.handleShadowBanWithCreator, snackbars go to CollectionUtils.showMessage, and the delete/favourite broadcast becomes a ToggleEvent(false). I'm keeping FeedMenuHelper.configure as it is. The sibling screens swap their own menu configurators for MiscHelpersKt.applyPostMenuVisibility, but their calls pass card roles, while this one passes isModerator(). Changing that would change which items appear, and that is a separate decision. The own-article and image screens also map their like/save update onto ListState, but this file only posts the boolean event, so ToggleEvent is the matching replacement here.

There are a few things to watch. showMessage takes the string resource first and the view second, the reverse of the old call, so the arguments have to be swapped. The name handleShadowBanWithCreator hints at more than a plain predicate. I still need to confirm that it returns the same boolean with no side effects, because it is called once while building the menu and again on the click. Whatever listens for the old FeedUpdateEvent(false) probably has to subscribe to ToggleEvent now, or feeds stop refreshing after a delete. I should also check that the false flag means the same thing in both event types. getView() may be null if the callback arrives after the view is gone, and the shared helper's handling of that needs a look.

A test should pin down four things. For banned and unbanned posts, the menu is configured with the same shadow-ban flag. The menuShadowBan click still calls removeShadowBan only for banned posts and otherwise sets "shadow_ban". onFavouriteSuccess posts a ToggleEvent carrying false. Save and unsave show the right string, and only a save starts SavedFeedSyncTask.